The recommend-save thread still reads categories with the old model's accessors, `getKey()` and `getPackages()`. The category model is moving to a new entity type that uses a code field and an emoticon package list. This thread must use the new model so recommended and preloaded packages keep being recognised and stored.

Right now RecommendSaveThread loops over response.getItems(). When a category's key is "recommend" or "preloads", it converts that category's packages with EmojiDataConverter.toEmojiDetailList. A later category with the same key overwrites an earlier one. The new Category entity has no key or packages accessors. It exposes getCode() and getEmoticonPackages(), so this loop stops compiling once the response item type switches over. The matching strings and the overwrite-by-later behaviour should stay exactly as they are. Only the accessors change.

The other callbacks, RecommendCategoryCallback and CategoryLoadCallback, are being moved to getEmoticonPackages() in the same way. The converter already takes entity.EmoticonPackage, so passing the list straight through fits. The response's item type and this file's imports probably need to point at entity.Category and entity.EmoticonPackage, and I still need to check that. A test should give this thread items with code "recommend" and "preloads" and check that both lists fill. It should also cover a duplicated code, where the last one must win, and a null package list.